The store-category screen's presenter and view contract uses method names that do not match what the methods do. The retry handler is called dismissDialog. The filter-mode icon setter is called setSwipeRefreshing. Click handlers are called showTitle and openStore. The category data loader is called setRefreshing. Reading the presenter's calls therefore gives a wrong picture of the screen's behaviour, and the log tags already disagree with the method names. I want every contract method to be named for what it does, with no change in behaviour.

In the fragment, most overrides log under a tag that names what the method really does. The override named dismissDialog logs "onRetryClick", clears the controller's error flag and asks the presenter to reload. The one named setSwipeRefreshing logs "setupFilterModeImage" and swaps the filter-mode icon. The one named setHeaderVisible logs "changeAdapterMode" and toggles large item mode. The presenter's setRefreshing is really the category data loader and logs "getCategoryData". So the fix is to rename the contract methods to match their behaviour, using the names the logs already use. The other option, changing the bodies to fit the old names, would change how the screen works, so I rule it out.

The two showBanner overloads need care. One takes a BannerList and stores it in the controller. The other takes a single Banner and is a click callback. I split them into setBannerListData and onBannerClick so the compiler no longer picks between them by argument type. The same goes for showMessage, which is really a card-click relay and becomes onBannerActionClick. The renames have to reach every implementer and caller: the fragment's overrides, the presenter's calls and its comments that mention setRefreshing and setSwipeRefreshing, and the view controller's listeners that call openCategory, openStore and showMessage. Any other implementers of the contract probably need a look too.

Behaviour has to stay the same. The compiler will catch any caller I miss. A presenter test should check that a full load calls changeAdapterMode and that setupFilterModeImage runs on every getCategoryData call. It should also check that refreshData calls resetListAdapter before getCategoryData(false), and that onRetryClick triggers getCategoryData(true).